The app's delegate still reads preferences and environment details through older accessor names: the selected app language, the selected environment URL, name and API version, and getter calls on environment objects. The surrounding code is moving to shorter, property-style names (language, environmentUrl, environmentName, apiVersion, url, name). Startup locale handling and environment restoration should keep working the same way against these renamed members, so that the project compiles and reads consistently.

Right now initialize() reads preferenceHelper.selectedAppLanguage and applies it as the application locale when it is not empty. updateEnvironment() reads selectedEnvironmentURL, selectedEnvironmentName and selectedApiVersion, falling back to ApiVersion.getDefault() when the version is null. When the URL is empty, it falls back to environmentRepository.getLastUsedEnvironment() and pulls the URL and name out with getUrl() and getName(). isDemoEnv is decided by comparing against demoEnvironment?.getUrl(). The preference helper and the environment model are being renamed elsewhere, and LaunchViewModel already moves to environmentModel.url and .name. That leaves this delegate referring to members that no longer exist.

I'm keeping this a straight rename at the call sites: language, environmentUrl, environmentName, apiVersion, and the url and name properties on the last-used and demo environments. The control flow stays as it is. The isNotEmpty check on the language stays. So does the null fallback for the API version, the empty-URL fallback to the last-used environment, and the safe call on demoEnvironment, so a null demo environment still yields false. I'm not adding compatibility aliases under the old names. Two parallel spellings would invite drift. The remaining callers of the old accessors across the project still need a look so nothing is left behind.

A test should pin down the existing behaviour through the new names. A non-empty stored language sets application locales, and an empty one does not. An empty stored URL picks up the last-used environment's url and name. A URL equal to the demo environment's url passes isDemoEnv as true to changeEnvironment. With no URL from either source, changeEnvironment is not called.